The puzzle store dialog fragment still points at an older set of shared Android helpers (auto-cleared binding, safe dismiss, view-model factory, show/hide, safe activity launch, the coin balance animation). The other dialog fragments are moving to the app's single set of helpers, and this one needs to follow so it builds and behaves the same. It also still calls the store pager adapter and the action layout the old way. After the move the store should act exactly as before: coin balance, hint and life tabs, buy handling and the logo wiggle all unchanged.

Right now the fragment imports `autoCleared`, `dismissSafely`, `getViewModelFactory`, `gone`, `visiable`, `startActivitySafely` and `startCoinBalanceAnimation` from `app.base.android.ext`. The sibling dialogs (new-user reward, coins checkout, coins not enough, set-as) are being pointed at the consolidated helpers: `com.valvobex.wallpaper.misc.util.autoCleared`, `app.ext.dismissSafely`, `com.valvobex.wallpaper.getViewModelFactory`, `app.ext.startActivitySafely`, and the show/hide pair in `com.valvobex.view`. This fragment has to use the same set. The coin balance animation lives in `app.listitem`.

The body calls `gone()` and `visiable()` in several places. I would rather not touch those call sites, so I import `com.valvobex.view.hide as gone` and `show as visiable`. The other dialogs already use aliasing the same way, for example `dismissSafely as dismissFragment`. The aliases keep this migration to imports plus the few calls whose shape really changes. I still need to check that `hide` sets `View.GONE` and not `INVISIBLE`, because the layout around these views may depend on it.

The pager adapter is now used through properties, not setter functions. The coin observer assigns `currentUserCoin`, `initView` assigns `puzzleStore`, and the buy handler is assigned to `onBuyItemClickListener` as a lambda. I need to confirm the adapter declares these as `var`s with matching types. The listener's function type in particular has to fit a lambda taking `(itemType, position)` whose body only shows a toast when `onBuyItemForPosition` returns false. I also need to confirm that assigning `currentUserCoin` still refreshes the visible pages the way the old setter did. Otherwise the buy buttons could show stale affordability after a balance change.

In the tab styling loop, `findViewById` on the custom tab view feeds `setTabStyle`. I add `!!` to both lookups so the values reach it as non-null. If a custom view ever lacks `ll_tab_view` or `tv_tab_text`, that now fails at the lookup instead of further down. Since every custom tab comes from the same layout, I expect that never to happen. For the wiggle, the fragment currently reaches into `actionLayout.binding.ivActionLogo`. That binding is probably no longer exposed from the action layout, so I target the layout's exposed action view. I need to check that this view is the logo image, so the rotation from -15 to 15 down to 0 still spins the logo and not the whole row.

For tests, I want to cover these behaviours. A coins balance emission updates both the coin layout and the adapter. Returning false from `onBuyItemForPosition` shows the toast. Switching pages restyles only the selected tab. The hint and life counters still read "x N" after the animation. The fragment should also still dismiss cleanly through the new `dismissSafely`.